Test helpers are scattered across the suite. MarketTabTest gets its fragment host from MarketTestSupport. It reads list rows by casting the adapter of a PullToRefreshListView to HeaderViewListAdapter inline. Other tests each keep their own version of the same steps (Users, CompanyTests, local adapter or count helpers). The aim is one common place for these shared steps, so every test reads rows, hosts fragments and logs users in the same way and stays easier to maintain.

In MarketTabTest, setUp builds the host with MarketTestSupport.host(new MarketFgt()). The category-three check waits on a hard cast of list.mListView.getRefreshableView().getAdapter() to HeaderViewListAdapter, then compares getWrappedAdapter().getCount() to rows. That cast assumes the list always has a header or footer wrapper. CollectTest's old adapter helper guarded the same thing with an instanceof check, so the assumption probably does not always hold. Other tests also repeat this logic: CollectTest has its own adapter(), and EnterpriseSearchActTest has a count() built on CompanyTests.rows. Login, confirm-dialog and toast steps are likewise split between Users and CompanyTests.

I'm adding one TestSupport class in the base package. In this file I switch the host call to TestSupport.host and replace the inline cast with TestSupport.rows(list.mListView).getCount(). The HeaderViewListAdapter import goes and the TestSupport import comes in. The other fragment lookups still go through MarketTestSupport.fragment, freshStart and socketAddress, so MarketTestSupport stays for the market-specific parts. I need to check that TestSupport.host gives the same hosting behaviour the old market helper gave. rows should unwrap only when a wrapper is present. CollectTest and EnterpriseSearchActTest move to the shared helpers at the same time. The existing tab and row-count waits should pass unchanged and still pin the behaviour.